The comment dialog makes six separate web service calls: loading comments, posting a comment and deleting one, each in two variants. Every call has the backend endpoint written out in full. Other screens do the same, and they point at different hosts, so the app has no single place that says which server it talks to. Switching environments, or fixing a wrong host, means hunting through many files and hoping none is missed. I want every call in the comment dialog to use the one project-wide endpoint setting, so the backend can be changed in one place.

Right now CommentDialogBox builds each CallWebService with the method "POST", a full endpoint string written inline, and a hashMap of parameters. There are six such calls. Two load comments: one sends "load_comments" with fk_feed, the other also sends a type. Two post a comment after clearing commentText. Two follow decreaseCommentCount, which is probably a delete. All six use the same inline URL. Across the other activities and adapters, though, the inline hosts differ, and some paths include "app" while others don't. That drift is the real problem. Nothing enforces agreement, so one screen can quietly talk to the wrong backend.

The project is moving every call site to read from AppConfig in com.jallerex.android.app_config. The general endpoint is AppConfig.webService, and the newsfeed endpoint is a separate constant. For this file I'll replace each inline string with AppConfig.webService. The anonymous subclasses, their overrides, the hashMap contents and the MethodNotDefinedException handling stay exactly as they are. I considered a local constant in this class, but that just moves the duplication around. The other files are already converging on AppConfig, so a shared setting is the consistent choice. I'll also need the AppConfig import here if the class doesn't have one yet, as other files needed one. Somewhere I should also check that AppConfig.webService holds the value this dialog actually expects, including the "app" path segment. A mismatch there would break comments silently instead of failing at compile time.

For testing, the useful thing to pin down is that a comment load, post and delete all go to AppConfig.webService with their existing parameters unchanged. A simple check is to run a grep or lint over the source tree for leftover literal endpoint strings, so new hardcoded URLs don't creep back in. A manual run should confirm that opening the dialog still lists comments and that posting and deleting still change the count.